The state-to-readers table in PendingEventQueue, and the restart paths for ComposeContentRenderer kind 3 and MultiActionLambda kinds 7 and 12, call shared helpers that ComposeUtils does not yet provide. Until it does, that code cannot be built or run. The table needs to record each value's readers, and to forget a reader everywhere when it goes away. The three restarted composables need entry points that render correctly.

ComposeUtils currently ends with a helper that returns `out`, and it has nothing for PendingEventQueue's reader table. ScatterMap keeps keys in `b` and values in `c`, tracks `size`, and offers `g`, `put` and `removeAt`. So I can build the table on those. Each value maps to a set of reader tokens. Adding a reader creates the set the first time and reuses it after that. I'll use a LinkedHashSet so readers keep their insertion order. Removing a token has to walk every slot and drop the value once its set is empty. `removeAt` shifts the later entries down and decrements `size`. Walking from `size - 1` down to 0 therefore never skips a slot. The cast of `c[i]` to Set only holds if every value entered through the add path, which is probably true of PendingEventQueue but worth a check.

For the renderers, the section and the slot-with-action have bodies the slice does not hold, so they stay empty. A list entry's row delegates to `Items.item` with a null second argument, which should match how entries are shown elsewhere. Tests should pin down three things. Adding the same value twice keeps a single set. Removing a token deletes only the values it empties. Adjacent emptied slots are all removed.